The layer MIS action is full of explicit casts on values that service lookups already return as the right form type. Examples are the layer, dataset and datasource lookups when reading field values, and the datasource and layer-MIS lookups when listing MIS tables. These casts add noise, cause redundant-cast warnings and hide the real types now that the services are typed. I want them cleaned out so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring field-enum and layer-field actions.

In this action, the field-value query reads layerId from the request and fetches the layer form. It then fetches the dataset form by the layer's datasetId and the datasource form by the dataset's datasourceId. Each result is cast to AgSupLayerForm, AgSupDatasetForm or AgSupDatasourceForm. queryMisTableList and the method after it do the same with agSupDatasourceService.get and agSupLayerMisService.get. The casts only make sense if get once returned Object. The services now appear to be generic, returning their form type, so every cast here is a cast to the very type get already returns. The compiler flags these as redundant, and they bury the lookups that matter.

The fix is simply to drop the casts and assign straight to the typed locals. I could instead widen the locals to Object or silence the warning. Both would throw away the type information the services now give. The right move is to trust the declared return type. I should confirm that each service field is declared with its generic form type, for example agSupDatasourceService parameterized on AgSupDatasourceForm. If any of them is a raw type, removing the cast would stop the build instead of tidying it. Probably they are all typed, since the same cleanup works against typed maps in AgSupLayerFiledAction. That is where layerFieldMap.get(fieldName).getNullable() no longer needs a cast.

Behaviour does not change. A cast to the same type does nothing at runtime, and the null paths are untouched. If layerForm or datasetForm comes back null, the next getDatasetId or getDatasourceId call still throws as before. Long.parseLong on a missing or empty id still fails in the same way. The branch that chooses between the layer-MIS record and the raw datasourceId stays as it is, including the check on layerMis being null or empty.

There is nothing new for a test to pin down beyond the existing behaviour. A clean compile with no redundant-cast warnings on these lines is the main check. A quick regression run of the field-value query, the MIS table list and the layer-MIS-driven lookup should return the same results for a known datasource. Ideally one case passes a layerMis id and one passes only a datasourceId.